In the take-photo screen, the rule "show the flash toggle only when the back camera is active" is written out separately in three click branches: switching cameras, cancelling a taken photo, and cancelling a crop. Only the first copy carries the comment explaining why. The copies can drift apart if someone changes the rule in one place and not the others. I want this rule defined once and reused everywhere it applies. The on-screen behaviour of the flash button must stay exactly as it is today.

In the activity's onClick handler, three branches each set flashToggle_btn's visibility with the same expression. The branches are btn_switch_camera, btn_cancel_take_photo and btn_crop_cancel. The expression is VISIBLE when surfaceView.currentCameraFacing equals Camera.CameraInfo.CAMERA_FACING_BACK, and INVISIBLE otherwise. The reason, that the flash toggles the back camera's torch, is written only beside the camera-switch copy. This is duplication rather than a bug. The risk is that a future change, for example swapping INVISIBLE for GONE or adding a check for whether the device has a flash, reaches only one branch.

I'll pull the expression into a small private method on the activity, placed right after onClick, and move the explanatory comment onto it. Each of the three branches then calls that method. I'm not merging the surrounding visibility blocks in the two cancel branches into one shared "restore controls" helper, even though they look alike. They differ: the crop-cancel branch does not touch takePhoto_btn in the lines I'm changing, while the take-photo cancel branch does, and it also hides cancelTakePhoto_btn. Folding them together would risk changing which buttons reappear. Keeping the extraction to the flash rule keeps behaviour identical.

Order matters in the switch branch. The helper still runs after surfaceView.switchCamera(), so it reads the facing value that switchCamera sets, just as before. Any other place in the file that sets the flash button's visibility should probably be checked and pointed at the helper as well. A test should confirm that the flash toggle is visible on the back camera and invisible on the front camera after a switch, after cancelling a taken photo, and after cancelling a crop.